The news list adapter has some needless clutter. It casts literal text sizes to float when the setter already takes a float. It also copies the image URL into a second local variable only to use it once. This is part of a wider cleanup of redundant casts and throwaway temporaries across the app's screens. Behaviour should stay exactly the same, and the code should be easier to read.

In the wide-screen branch, where deviceWidth is at least 1500, the adapter calls setTextSize with (float) 20 and (float) 18. An int literal widens to float on its own, so passing 20 and 18 directly gives the same call with the same value. The narrow branch and the substring lengths stay as they are.

In the image loading, Img_src is built from the portal prefix plus getImg_app().substring(3). It is then assigned to Src, and Src exists only to be handed to new URL(...). I'll drop Src and pass Img_src straight in. The string, the substring(3) edge case (the value needs at least three characters) and the getContent cast to InputStream all stay the same.

I'm not renaming detial or the other odd names here, because that would widen the change. No new test is needed since nothing observable changes. A quick check that list rows still show the same sizes and images is enough. The sibling cleanups in the other activities follow the same pattern and still need their own once-over.